Analytics calls are split between two helpers: some screens log through EventTracker, others through AppUtils. Several EventTracker methods also do the same job under different names (logEvent, trackEvent, logEventType0). Event logging should go through one utility, so tracking is consistent and easier to maintain.

On this success page, the pageTitle check chooses which event id goes to EventTracker.logEventType3. Id 7012 is logged when the title equals "提交成功", and 7016 is logged otherwise, null included. The ids and that branching are fine. What is wrong is the helper. The project is moving event logging onto AppUtils, which already offers logEventType0 and logEventType3. So here I only swap the import and the two calls to AppUtils.logEventType3, keeping the same context, ids and null argument. The branch on pageTitle and the order-list intent that follows stay as they are.

I won't keep EventTracker as a thin alias. The point is one entry point, and EventTracker's other names (logEvent, trackEvent) map onto AppUtils.logEventType0 in the other screens. Every caller has to move in the same pass. I still need to confirm that the type-3 variant in AppUtils records what EventTracker's did. A test should check that the "提交成功" title logs 7012 and that any other title, null included, logs 7016.